The device-data loading in the splash screen is hard to follow because its names do not match what they hold. Manufacturers from the device XML are stored as "year" objects in a "year data" list, a model's name is called a "make name", and its data values are called "model names". Loop variables still use lab-test and condition wording. Anyone changing how a phone is matched to its entry has to translate every name in their head first. Names should describe manufacturers, models and data values, and parsing and matching should behave exactly as they do now.

The parsing block walks every Manufacturer element, reads its "comapny" attribute and stores it with setYearname on a Manufacture. For each nested Model element it reads "make" into setMakename, then collects the text of each nested data element into an array passed to setModelname. Each Manufacture goes into ConstantData.yearDatalist. The matching loop then compares android.os.Build.MANUFACTURER with getYearname, ignoring case. Inside a matching manufacturer it compares each getMakename with the phone model, also ignoring case. The first match fills bDetails and sets ConstantData.display_data from getModelname.

Nothing here is functionally broken. The problem is naming. The code probably came from a template about lab tests and years, and the words were never updated. A string array of data values called "modelname" next to a string called "modelname" that really is a model name invites mistakes. The companion classes carry the same confusion, and the Manufacture class comment even describes a "year group". So I'm renaming in all three places together: Manufacture gets getName and setName, MakedataModel gets getName/setName and getData/setData, and the static list becomes manufacturerList. Renaming only the locals here would leave the misleading accessors in place, and those are what other code depends on.

While doing this I can drop two small bits of noise. One is the modelname array that is declared as null and reassigned a few lines later. The other is the conditionText temporary, since data[k] can take the node value directly. The matching loop also casts getModel().get(j) to MakedataModel, but the list is already typed as ArrayList<MakedataModel>, so the cast does nothing and can go. I'm not touching the "comapny" attribute string. It is spelled oddly, but it is the key read from the XML, and changing it here without changing the resource would stop every manufacturer from being found. The same goes for "Manufacturer", "Model", "make" and "data", and for the comment noting which data indexes the later code reads.

Behaviour has to stay identical. Document order of manufacturers, models and data values is preserved, because the loops and the index-based assignment are unchanged. The case-insensitive comparisons and the first-match rule stay as they are. I'm deliberately not changing how a data element's text is read in this change. That keeps the rename purely mechanical, so any behaviour difference would point to a mistake.

The other work is finding every use of the old names. That means ConstantData.yearDatalist, getYearname/setYearname, getMakename/setMakename and getModelname/setModelname anywhere else in the project, for example in screens that read the list or display_data. The compiler will flag most of them, but anything that reaches these through reflection or string names would not be caught, so a text search is still worth doing.

A test should load a small XML with two manufacturers, several models and a handful of data values. It should check that manufacturerList has the expected names in order, that each model's getName and getData match the document, and that the data array length equals the number of data elements. A second case should check that a manufacturer and model differing only in letter case still match, and that display_data ends up as that model's data array.